The short-video category screen can get stuck or show the wrong list. If the server answers without a "Success" status, paging stops working for good. If a request fails during pull-to-refresh, the refresh spinner keeps spinning. New pages are reported to the list as changed items rather than inserted ones, and the reported range is wrong when the last page is short. Pulling to refresh while a page is still loading confuses that load's page. Paging and refresh should recover from errors and keep the list consistent with its data.

Today `isLoading` is set before `getData` and cleared in `setData` or `onFailure`. `onResponse` hides the progress bar and stops `refreshlayout`, but the list is only updated for a "Success" status. The flag is probably cleared only through `setData`, so any other status leaves `isLoading` stuck true and blocks every later scroll or refresh. I clear it directly in `onResponse`, next to the spinner calls, so every response releases it. Clearing it again at the end of `setData` is harmless. `onFailure` clears the flag but never stops the refresh spinner, so I add `setRefreshing(false)` there.

When a page is appended, the code calls `notifyItemRangeChanged(category.size()-10, category.size())`. That is the wrong notification for new rows, and its second argument is a count, not an end index. It also assumes every page holds exactly 10 items. Since `page` identifies the page just loaded, the new items start at `(page - 1) * 10`, and the count is `category.size()` minus that start. That handles a short last page: 12 items on page 2 inserts 2 at 10. I use `notifyItemRangeInserted` so the RecyclerView animates and lays out the rows correctly.

On refresh, `page = 1` and `isLastPage = false` run even while a load is in flight. The pending response would then be processed as page 1, with the wrong page value. Moving both resets inside the `!isLoading` block lets a running load keep its page, and its response ends the spinner. The same fixes are needed in the sibling screens.

Tests should check four things: a non-Success response followed by a scroll triggers a new load; a failed refresh stops the spinner; a short final page inserts the right range; and a refresh during a load leaves `page` unchanged.